In the saveOrder handler of PteBalancelistCon, the session fetched from the request is named `userSession1`, right next to a freshly built `userSession`. The two are easy to confuse. The logged-in session's variable needs a clear, descriptive name so the copying step reads unambiguously. Behaviour must not change.

At present saveOrder calls getUserSession(request) and stores the result in userSession1. If it is null, the method returns an error bean with "null". Otherwise a new UserSession called userSession is built, and its tenant code, user code and user name are copied from userSession1. With the names differing only by a trailing digit, a reader can easily mix up which object is the login source and which is the copy used for the order. That makes the copy step prone to misreading or to bugs when someone edits it later.

I'll rename userSession1 to loginUserSession everywhere it appears in this method: the assignment, the null check and the three getter calls. I keep the name userSession for the new object so the rest of the method is untouched. Renaming the copy instead would touch many more lines. The null check, the error message and the copied fields stay exactly the same. This is a pure local rename, so existing saveOrder tests should pass unchanged, and it only needs to compile.